The slide table file has no model for event slide rows from the older schema. Code that reads those rows, such as the join that pulls in their images and sponsor, has no type to hold them. I want that row type defined in this file. It should be parcelable and JSON-serializable so that old data can still be loaded and passed around.

This file today holds the slide table helpers, including Slide.toEmbeddedDB, which builds the embedded card through cardData.toEmbeddedDB. There is no class for an event slide row of the older schema. According to the note I'm adding, Migrations.migration10_11 drops that table, and EventSlideWithEmbedded joins its images and sponsor. So the row type needs to exist for that join to compile and for old rows to be readable. I'll define EventSlideDB as a plain data class and mark it @Parcelize and @JsonClass(generateAdapter = true). That way Moshi can generate its adapter and the row can be passed between Android components.

Every field gets a default: id and sponsorId default to 0, and title, dates_txt and remote_id default to empty strings. The optional fields slug, discount, filter_price, instead_price, place_title and creative_ad_id are nullable, so sparse JSON still parses. The field names copy the snake_case column names on purpose. I still need to check that EventSlideWithEmbedded's relation keys match sponsorId and id. A test should round-trip JSON that omits the optional fields and confirm the defaults come back.